RemoteControlHelper calls third-party library methods under names that say nothing: `i.a()` for the phone IMEI, `b_2.a()` for the app version, and `a`, `b`, `c` on the calendar-view day object for year, month and day. Nobody can read or review these calls without looking them up. I want them to use the libraries' real, readable API (`PhoneUtils.getIMEI()`, `AppUtils.getAppVersionName()`, `setYear`/`setMonth`/`setDay`). This matters because the helper builds the app info reported to the server and yesterday's date for the calendar. Behaviour must not change.

Today `collectAppInfo` reads the IMEI through `i.a()`, but only when READ_PHONE_STATE is granted. It turns a null into "" and keeps "" when the permission is missing. It passes `b_2.a()` as the first `AppInfo` argument, which is the app version. `getYesterday` shifts the current date back one day with `DateUtil.addToCalendar`. It then fills a `com.haibin.calendarview.Calendar` through `a`, `b` and `c`, adding 1 to the zero-based `Calendar.MONTH`. These names are unclear. From how they are used, they are probably the utilcode `PhoneUtils.getIMEI`, `AppUtils.getAppVersionName` and the calendar view's year/month/day setters. I want the code to say that directly.

I considered wrapping the calls in local helpers. That would only add one more layer of names to learn. Calling the library API by its documented names is the simplest fix and matches what the Retrofit interfaces are getting: real `retrofit2` annotations in place of the single-letter ones. This is purely a renaming, so the logic stays put. The permission guard, the null-to-"" fallback, the empty `str2`, the "ANDROID" platform string and the `+ 1` on the month all remain. I also update the comment that mentions `i.a()` so it names `PhoneUtils.getIMEI()`.

The imports change from `b_2` and `i` to `AppUtils` and `PhoneUtils`. I still need to check that the project builds against the library surface that exposes those names, and that no other caller still depends on the old ones.

A test should pin down that `getYesterday` across a month boundary gives the right calendar-view day. For example, on 1 March 2020 it should give 2020, 2, 29, which shows the month is 1-based and leap days are handled. A second test should check that `collectAppInfo` leaves the IMEI as "" when the permission is denied.